Code that paints through the general screen painter cannot draw any of the centred dialogs and panels: the building list, blacksmith, task, mail, shop, bag, hero, tavern, friend, ranking, login, message-box screens and the rest. Those routines exist only on the 480x320 dialog painter subclass, so every caller has to know about and name that subclass directly. I want the full set of panel drawing calls reachable through the base painter with the same names and parameters, producing exactly the output the dialog painter produces today, so screen code can use one entry point.

The base painter holds shared static helpers such as drawTextLeft and drawCouponBalance. Its class comment says it paints non-narrow screens and is the superclass of DialogPainter, which draws in the centred 480x320 box. All the panel routines (drawBuildingList, drawBlacksmithShop, drawTaskPanel, drawMailPanel, drawTavernPanel and so on) are static methods on DialogPainter. Static methods are not inherited in the sense callers need: naming the base class does not reach a static declared only on the subclass, so the code does not compile. That is why callers have to reference DialogPainter directly.

My plan is to add a public static forwarder on the base class for each panel routine. Each one has the identical name and parameter list and simply calls the DialogPainter version. I am not moving the drawing bodies up into the base class. They depend on DialogPainter's layout for the centred box, and the aim is the same pixels, not a refactor. I am also not replacing the statics with instance methods, because that would force every existing call site to change.

The main hazard is how static hiding works. DialogPainter's own static with a matching signature hides the base forwarder, so DialogPainter.drawX keeps resolving to the real body. If any signature I copy differs even slightly from the subclass's, for example Vector versus List, ArrayList versus List, or int versus long, the forwarder's call to DialogPainter.drawX can resolve back to the base method and recurse without end. So I have to copy each parameter list exactly from DialogPainter. The overloaded names need extra care. drawHeroPanel has a long form and a short (page, heroes, templates) form. drawArmyPanel has a lines/soldier form and a heroes/paging form. drawMainPanel has a murderer/user/extraPoint form and a user/drawList/tick form. Each forwarder has to land on the matching overload.

The parameter types come from many packages: PlayerTask, PlayerMail, PlayerItem, PlayerBuilding, Friend, FightPVE, UserProfile, OwnedItem, CollectSuit, NPCExchange, Question, Soldier, Task, BuildingInlay, CollectItem, Equipment, Item, BuildingType, plus Vector, List and ArrayList. The imports have to grow to match. I will bring over the import block the panel code uses, even though many entries, such as SlideBar, MathUtil and SoundPlayer, may end up unused here. They are harmless, and this keeps the two files in step. ShopItem and ActionResultHandler are used without an import. They are probably in the same package, but I still need to check that they resolve. Since the base class now refers to its own subclass, I should also check class loading. Loading DialogPainter loads BaseScreen first, and none of this is in static initialisers, so I expect no cycle problem.

No other source needs to change for this step. Callers that already name DialogPainter keep working, and new screen code can start calling through the base class. Callers that might later switch to the base class still need a look, but that is separate work.

For tests, the most important check is that calling every new base-class method once, including each overload, reaches DialogPainter and returns without a stack overflow. A mock canvas plus a simple GuidePage would do. I would also confirm that a base-class call draws the same operations on the canvas as the direct DialogPainter call with the same arguments, so the delegation is exact and arguments are not reordered. This matters most for the long parameter lists such as drawEnhancePage, drawBagPanel and drawFriendPanel.